Several names in the main activity are misspelled or say nothing about what they hold. The field tracking the drawer buttons' measured height is spelled "heigth". The location permission check uses a numbered local variable. The method that makes sure a sync user exists carries a misleading name about granting permissions with an unexplained number. These names should describe what each thing does, with behaviour unchanged, so the code is easier to read and maintain.

In ActivityMain the field `heigth` stores the last measured height of drawerButtons. The global layout listener sets it, and initButtons checks it against zero to decide whether to size the menu items right away. I'm renaming it to `drawerButtonsHeight`. That fixes the typo and says whose height it is. The `heigth > 0` guard and the assignment inside the listener both need updating. In checkPermissions, `permission1` only ever holds the ACCESS_FINE_LOCATION result, so `fineLocationPermission` is clearer.

The bigger one is `grantPermissionsRealmUser100`. The presenter's version grants nothing. It only checks whether SyncUser.current() is null and calls noRealmUser on the view if so. What the "100" means is unclear. I'm renaming both the activity method and the presenter method to `ensureRealmUser`, and the activity keeps delegating as before. Because the activity method is public, fragments or other callers probably use it, so I still need to search the project for call sites and update each one. I'm applying similar naming cleanups in a few other files at the same time. This is a pure rename with no logic change, so no new test is needed. The project compiling and the drawer sizing still working on a second initButtons call are enough to confirm it.